Several gameplay bugs in the world view need fixing. Replaying a level leaks the view's renderer. The hanging-brick check tests the wrong row bound. A ball hitting a type-4 body on one side of a contact crashes instead of triggering its hit change. The anti-horizontal angle nudge near 180° pushes the ball the wrong way or yields a bad angle.

`dispose()` destroys the bodies and the world but never frees `renderer`. Since `playGame` in the screen now disposes the old view on replay, each replay would leak one. I add `renderer.dispose()` there. In the hang check, the inner loop indexes `brickArr[posY - j]`, but the guard compares `posY - column > 0`. That bounds the wrong variable and also skips row 0. I guard on `posY - j >= 0` so every row actually read is in range. In the contact branch where `objectB` is the Short 4 and `objectA` is a `Ball`, the code then casts `objectA` to `Short`. That throws, so I call `hitChange` directly.

For the angle correction, a value in (180 − `Constant.angle`, 180] gets `Constant.angle` added, pushing it toward horizontal instead of away, so it should subtract. The [180, 180 + `Constant.angle`) case computes `Constant.angle - angle`, a negative result, so it should add. Exactly 180 hits the earlier branch first and goes to 180 − `Constant.angle`. Tests should cover angles just inside both sides of 180, a hang check with a brick at row 0, and dispose after replay.